Each time the cache controller is released and rebuilt, the old controller's worker threads stay alive forever. Over a long session these leftover threads pile up. They should end on their own once they have been idle for a while. Code that still holds the old instance must keep working and still be able to submit work to it.

Separately, the sets that track which collections are being restored are changed from several pool threads at once and read from other threads without any coordination. That can corrupt them or give wrong answers. Access to them should be made thread-consistent.

Today the constructor builds its pool with Executors.newFixedThreadPool(EXECUTOR_THREADS), which gives six core threads. Core threads never time out, and nothing ever shuts the pool down. The releaseInstance comment explains the rest: releasing only drops the static reference. The next getInstance makes a new controller with a new pool, and the old pool's threads wait on the queue indefinitely. Every release-and-rebuild cycle therefore leaves up to six idle threads behind for good.

The obvious fix is to call shutdown on the old executor inside releaseInstance, but I don't want that. The documented contract is that tasks already submitted keep running and keep posting to the old Handler. Code may still hold the old instance, and after a shutdown its next submission would be rejected. Instead I'll build a ThreadPoolExecutor by hand with the same shape as the fixed pool: core and maximum both EXECUTOR_THREADS, and an unbounded LinkedBlockingQueue. Then I'll call allowCoreThreadTimeOut(true) with an idle time held in a new constant of 30 seconds. Behaviour under load is unchanged: still six threads, still FIFO queueing. When the pool goes quiet, its threads exit. A live controller pays a small cost, because a thread is recreated after a lull. A released pool that still gets a submission just starts a thread again, which keeps the "old holders can still submit" promise. I'll update the releaseInstance comment to say the old threads end after idling.

The second problem is in the three restore paths: participant list, guest id table and item list. Each task's run method adds collectionId to its set when it starts and removes it in finally, and up to six pool threads can be doing this at once. The isParticipantListRestoring, isGuestIdTableRestoring and isItemListRestoring methods read the same sets from whatever thread the caller is on, probably the Handler's Looper thread. If these are plain HashSets, as the java.util.HashSet import suggests, concurrent add and remove can corrupt the table, and contains gets no memory-visibility guarantee. I still need to confirm how the three fields are declared.

I'll guard every add, remove and contains with synchronized on the set itself. Swapping in Collections.synchronizedSet or a ConcurrentHashMap-backed set would also work, but that changes the field declarations and initialisers. Locking on the set keeps the change local to each access. This only holds if each field refers to one set object for the life of the controller, so I need to check that none of them is reassigned. Each locked section is a single set operation, so there is no lock nesting and no risk of deadlock.

The existing timing has to stay as it is. The id is still added when the task starts running, not when it is queued. It is still removed in finally, before the listener is posted, so inside the restored callbacks the restoring check still returns false. A null or empty id still returns false from the checks.

For tests, I'd pin down three things. First, after releaseInstance, with a short idle time, the old pool's thread count drops to zero, and a submission through the old instance still runs and still reaches its listener. Second, many concurrent restores of different ids leave every set empty once all listeners have fired. Third, each restored callback sees its restoring check return false.